The round-trip flight test never changes the date on the return-flight list. It checks only the date carried over from the outbound search, so a broken date picker on the return list would go unnoticed. The test should pick a later return date there and confirm that the list reloads and shows that date.

Today the test opens the return list and asserts that the toolbar subtitle reads "返程，<date>返回". It checks that the first row departs from 北京 and then books. The return list's own date picker is never exercised. I want to move the return date forward by one day. I do that through the toolbar_date menu action and the picker's onDayOfMonthSelected. After that the FlightListFragment should hide while it reloads and then show again, and the subtitle should carry the new date. I wait for the hide and then the show rather than polling the subtitle alone, because the subtitle might update before the new rows arrive, and booking against stale rows would be flaky.

Requests left in flight from the first load could still land after the date change. That is why the helpers now wait in settled() for Volley's current requests to drain before rows() returns. A bare Jobs.waitUntil(() -> true) after opening the picker gives the dialog a tick to appear. The booking step afterwards still uses index 2, 0. It probably needs a look to confirm that the next day's data still has that row.